The class in app.settings named ErrorReporter does much more than report errors. It owns the shared executor that runs file downloads and status updates, takes task submissions, and tracks a pending count. Code that queues work through an "error reporter" is misleading to read and maintain. It should be renamed to reflect its role as the general task dispatcher, with every caller updated to match and no change in behaviour.

Across the codebase, ErrorReporter is used for three jobs. Its static report(...) takes a LogWriter and a boolean. Its static submit(...) takes tasks such as StatusUpdateTask. Its instance.executor is polled for active and queued counts, both in the status report string and in XmdsService to decide whether files are still downloading. Only one of those jobs is error reporting, so the name hides where background work actually runs. I'm renaming the class to TaskDispatcher and keeping every member name: instance, executor, report, submit, getPendingCount. That keeps each call site a straight substitution and avoids any behavioural risk. Splitting logging out into its own class would be cleaner in theory, but it would mean reworking the report path everywhere, which is more than this needs.

In this file, the import changes. The "F:" figure, computed as queue size plus active count, and the "N:" pending count now read from TaskDispatcher. The catch in getStatus reports through TaskDispatcher.report. Other importers, including XmdsService, LocationTracker, XmdsBase and ScheduleHelper, need the same update. I still need to search for any remaining references, such as reflection, manifest or ProGuard entries. There's no new logic here, so a successful build and the existing tests passing should be enough.